The weighted row list builds each row's layout node through project-local helpers (AlignmentValues, ui.Modifier, NodeConstants, NodeProps and a local NodeFactory) whose names say little about what they hold. The screens next to it are moving to the standard Compose UI types, so this file is now the odd one out and harder to check against Compose's documented behaviour. The row should refer to the standard Compose alignment, modifier and layout-node setters directly. It should still lay out and update exactly as before: top-aligned, spaced 10 apart, filling the width.

Right now the row's measure policy comes from RowPolicies.measurePolicy with Arrangements.spacedBy(10) and AlignmentValues.rowAlignment. The modifier is the materialized fill-width SizeElement. The node is emitted by hand. The code touches NodeConstants.COMPANION, takes NodeProps.factory, and either creates or reuses the node. It then applies five setters in a fixed order: the measure policy, the composition locals, the key hash, a reconcile through applyFlag, and finally the modifier. Every one of those references goes through a local wrapper, so reading the file means looking up what each alias stands for.

The sibling screens are replacing the same wrappers with androidx.compose.ui types. I'll do the same here rather than keep the aliases and re-point them. That keeps this file consistent with the rest and lets the imports of ui.AlignmentValues, ui.Modifier and the uinode classes go away. The mapping follows what the other files use. The factory becomes ComposeUiNode.Companion.Constructor. The locals setter becomes SetResolvedCompositionLocals, the key hash setter SetCompositeKeyHash, and the reconcile callback ApplyOnDeactivatedNodeAssertion. The measure policy and modifier setters become SetMeasurePolicy and SetModifier. For the alignment I'll use Alignment.Companion.Top, which I take to be what rowAlignment held, since the row's vertical alignment was probably top. I still need to confirm that before relying on it.

A few details have to stay fixed. The bare getClass() call on the companion stays, so a null companion still throws before the factory is read. The setter order stays the same. The flags argument 54 to measurePolicy stays, along with the LaunchedEffect call and the replace-group key -1284482895. Only the types and the imports change. I'll also check whether anything else in the project still imports ui.AlignmentValues, ui.Modifier, uinode.NodeConstants, uinode.NodeProps or uinode.NodeFactory before treating those as removable. Other files may still depend on them.

A test should pin down the visible behaviour. A row with several items should lay out top-aligned with 10 units between items and fill the available width. A recomposition with the same index should reuse the existing node and reapply the setters, not create a second node. The weight handling for single-item rows and multi-item rows should give the same sizes as before.